Social login gets the authorization state wrong. It asks whether the platform client can authorize, not whether the user holds a valid authorization, so "has authorized" misreports and login can skip the auth step. When something throws, the JavaScript caller never gets a reply and hangs. Login should report correctly and always answer with an error.

In the login path of SocialAction, after setting the platform listener, I pick between platform.showUser(null) and platform.authorize() using ShareCore.canAuthorize(activity, platform.getName()). hasAuthorized answers with the same check. From its name and how it is used, that probably tells whether authorization is possible for this platform, not whether this user already holds a valid token. So a user who never logged in can be sent straight to showUser, and hasAuthorized can report true wrongly. I will use platform.isValid() in both places, which asks the platform object directly whether its authorization is usable. That keeps login and hasAuthorized consistent.

Second, the catch block in login only prints the stack trace, so the web-side callback never resolves. I will add response.error(ex.getMessage()). The bridge's generic dispatch in MSWebViewClient gets the same treatment, building a WResponse and calling error. One edge case needs a look: ex.getMessage() can be null, so I should check how error() handles that. A test should pin down that hasAuthorized follows isValid() and that an exception in login reaches the callback as an error.